Much of the teaching screen calls its libraries through short names whose meaning is unclear, such as `a`, `c`, `i2`, `W1`, `B`, `u` and `T0`. These names do not match the public APIs of RxJava 3, RxBinding, the AndroidX fragment and lifecycle classes, or Crashlytics. The code is therefore hard to read and review, and it probably does not build against the published libraries. The screen should use each library's documented names. Sharing, tests, dialogs, back-stack handling and subscription cleanup must keep working exactly as they do now, and the sibling activities should get the same treatment.

Today the activity keeps its subscriptions in a field of type `a`, imported from `h.b.b0.c.a`. It calls `c` to add a subscription, `d` in `onPause` and `f` in `onDestroy`. The request chains call `B`, `u` and then `C` or `y`. `B` and `u` take `h.b.b0.h.a.b()` and `h.b.b0.a.d.b.b()`. The observers override `a(Throwable)`, `c(T)` and `b()`. The consumers override `b(Object)`. Clicks come from `f.b.a.b.a.a(view).D(2, TimeUnit.SECONDS)`. Dialogs and fragments use `i2`, `W1`, `m`, `o`, `g`, `T0` and `V0`. LiveData uses `k`, and Crashlytics uses `c`. None of these names says what it does, so a reader has to guess each one.

Reading each call by its arguments and where it sits, I map the names to the real APIs. `a` is `CompositeDisposable`, with `c`/`d`/`f` as `add`/`clear`/`dispose`. `B`/`u`/`C`/`y` are `subscribeOn`/`observeOn`/`subscribeWith`/`subscribe`. The two schedulers are `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The observer callbacks become `onError`/`onNext`/`onComplete` on a `DisposableObserver`, and the consumer method becomes `accept` on `Consumer`. The click source is `RxView.clicks` from rxbinding4, with `throttleFirst(2, TimeUnit.SECONDS)`. On the fragment side the calls are `show`, `dismiss`, `remove`, `replace`, `commit` and `popBackStack`. `getShown().k` becomes `postValue`, and the Crashlytics string call becomes `log`, next to the existing `recordException`.

The mapping has to keep the behaviour exactly, so I check a few calls carefully. `onPause` must map to `clear()`, not `dispose()`. A disposed composite throws away anything added to it later, so `subscribeEvents` could no longer add subscriptions after a resume. `onDestroy` is the only place that calls `dispose()`. The named back-stack pop in `onBackPressed` keeps its literal flag `1`, so the pop still includes the `TestingInstructionFragment` entry, as the nearby comment expects. The `showFragment` tag and back-stack name stay the same `DataID` string. The dialog tags keep joining the activity class name and the dialog class name. The `IllegalStateException` catch around `popBackStack()` in the topic-selection branch stays, so `stopShareSilently` still runs.

I could add imports for `Schedulers`, `AndroidSchedulers`, `DisposableObserver`, `Consumer` and `RxView`, and shorten every call. Instead I write fully qualified names at the call sites and only swap the one import for `CompositeDisposable`. That keeps the import block small and makes each call site show which library it comes from. Adding the imports later would be a harmless cleanup.

The other activities use the same short names, so they need the same treatment. `MainActivity` has two composites and an unclear `BottomNavigationView.b` listener. Its logging, through `m.a.a`, should go through `Timber`. `ClassroomActivity` uses `E().r0()` to get the fragment list, and `d_2` for the dialog fragment type. `ReadingActivity` uses `H1` to set arguments and has the same Rx types. The dialog and fragment classes this screen opens, and `ApiRequests`, probably still need a look, to confirm they return RxJava 3 `Observable`s and extend the AndroidX `DialogFragment`. Otherwise `subscribeWith` and `show` will not resolve.

First, the project has to compile against the published RxJava 3, rxbinding4 and AndroidX artifacts. On a device, a test should confirm several behaviours:
- A double tap on share, stop-sharing, start-test or terminate-test within two seconds fires the action only once.
- Pausing and resuming still delivers bus events, which proves the composite was cleared, not disposed.
- Back navigation from a test pops through the testing-instruction entry and stops sharing.
- A failed `endTest` call with `showResult` set still leaves the screen through `getShown()`.